After the main screen is recreated, for example on rotation or after a configuration change, the connect button and the country buttons stop responding. Tapping them should still connect the VPN, update the connection image and select the chosen server, as on a freshly opened screen.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. The framework then restores the pages that were saved before recreation. Those restored pages come back without the listeners that onCreate wires up, and onCreate builds new pages below them. The visible btnConnect and btnGermany are therefore probably dead copies. I could re-attach listeners to whatever gets restored, but that duplicates the setup path and needs to find the restored instances. The simpler option is to call super.onCreate(null), so nothing is restored and the pages built below are always the only ones. I'll add a comment there so nobody reverts it. The cost is that any per-page saved UI state is lost on recreation. Connection and server state live in SharedPref, so they probably persist across recreation anyway.

The test recreates the activity through the controller and runs the main looper. It then clicks btnConnect and advances time by 1000. It asserts that SharedPref.getIsConnect() is true and that the image is baglanti_kapat. Next it clicks btnGermany and checks SharedPref.getServerCountry() and the "Server: GERMANY" label. Together these confirm that the buttons on the recreated screen are the live ones.